The snore counter has two problems. Loading the SVM model from the app's assets never closes the streams it opens, and that matters if the model is loaded more than once. The spectrum extraction also skips a final window that fits exactly at the end of the audio buffer. When the buffer doesn't fill the preallocated spectrum array, the unused rows stay in the array and distort the later centering and classification. Every full window should be counted, and only real spectra should be kept.

In initSVM the InputStream from the asset manager and the BufferedReader wrapped around it are opened inside a plain try and never closed. I'll move both into a try-with-resources header, so they close however parsing ends, including on an exception. The existing catch block can stay as it is. In the spectrum loop the condition is index < data.length - WINDOW_LENGTH. When data.length minus index equals WINDOW_LENGTH exactly, getSliceOfArray(data, index, index + WINDOW_LENGTH) would still be a valid full slice, yet the loop drops it. Changing the condition to <= fixes that off-by-one, and it never reads past the end.

The spectrums array is probably sized ahead of time from some estimate. Any rows the loop does not reach stay zero and would bias the centering step that follows. Rather than recompute the expected count exactly, I'll trim with Arrays.copyOf(spectrums, spectrumIndex) after the loop when spectrumIndex is smaller than spectrums.length. That keeps the result correct whatever the allocation logic is. I still need to check that spectrumIndex can never exceed the allocated length now that one more window may be processed. Tests should cover a buffer whose length is an exact multiple of WINDOW_LENGTH from startIndex, a buffer with a partial tail, and a buffer shorter than one window, which should yield zero spectra.